The category menu only ever shows one entry. MenuDao.getMenuItems limits its query to a single row, so any other rows in list_menu never reach the model. Every menu row should be loaded so users can see and choose all categories.

Right now getMenuItems builds its statement as "SELECT * FROM list_menu LIMIT 1". The cursor therefore holds at most one row, and the result list is sized from query_result.getCount(). The comments even describe this: at most one item, and a capacity of 0 or 1. That cap is the bug. The loop over moveToNext and the column lookups such as "primmid" and "tid" already handle any number of rows. So the fix is only to drop the LIMIT clause and correct both comments. Capping at some larger number would just move the problem. The capacity still comes from getCount(), so the list is sized right for any result.

A test should insert a second row into list_menu, then reload the menu and wait for menuItems.size() to reach 2. It should also pin the ordering: the first item's menuId is "7" and the category title reads "Attractions". The ordering probably comes from sorting done outside this query, which still needs a look.